The add-on installer code tracks each add-on's state in an integer `flags` field, and every place that reads or sets it uses bare hex literals such as 0x4, 0x80, 0x1000 and 0x2000. A couple of combined masks, such as 0x104, 0xc and 6, hide which states they merge. The meaning of each bit lives only in scattered comments, some of which are missing. This makes the installer pane, the dialog, the listing thread and the upgrade action hard to read and easy to get wrong. I want each bit to have one named definition used everywhere, with no change in behaviour.

In the installer pane, the click handler toggles bits on `addon.flags` using raw numbers. On the remove pane it skips add-ons that have 0x4 set and otherwise flips 0x1000. On the add pane it flips 0x2000. The cell renderer does the same kind of thing. Column 0 picks the upgrade, do-it or don't-upgrade icon from 0x2000, 0x1000 and 0x80. The name column picks its text from 0x20, 0x10 and 0x40. The row is disabled when any bit of 0x104 is set. The background colour depends on 0x2, and the symlink font on 0x8. Comments explain some of these literals, but not all. The same bits are read and written in `InstallAddonsDialog.ok`, in `ListAddonsThread` and in `UpgradeAddonsAction`, and each file repeats its own partial key.

The real problem is that the bit layout has no single source of truth. Someone changing the upgrade logic has to work out from comments spread across four files that 0x100 means "cannot upgrade", and that `systemFlags = 6` means "system install and cannot remove". My plan is to give `Addon` one named constant per bit and replace every literal with it. From the uses, the mapping is: 0x1 user install, 0x2 system install, 0x4 cannot remove, 0x8 symlink, 0x10 obsolete, 0x20 not allowed, 0x40 duplicate, 0x80 is-upgrade, 0x100 cannot upgrade, 0x1000 remove and 0x2000 add. The names will be FLAG_USER_INSTALL, FLAG_SYSTEM_INSTALL, FLAG_CANNOT_REMOVE, FLAG_IS_SYMLINK, FLAG_IS_OBSOLETE, FLAG_NOT_ALLOWED, FLAG_IS_DUPLICATE, FLAG_IS_UPGRADE, FLAG_CANNOT_UPGRADE, FLAG_REMOVE and FLAG_ADD. The values must stay exactly the same, so nothing that depends on the numbers shifts.

One alternative would be to turn `flags` into an EnumSet. I'm not doing that. `flags` is a plain int that is masked, ORed and cleared in many places, and changing its type would ripple through every caller and reshape the logic. Named int constants keep every expression the same shape while making it readable. That keeps the change a pure rename, which is easy to review.

The combined masks need care. The disabled check uses 0x104, which I'll write as (FLAG_CANNOT_REMOVE | FLAG_CANNOT_UPGRADE). In the listing thread, 0xc becomes FLAG_CANNOT_REMOVE | FLAG_IS_SYMLINK, and 6 becomes FLAG_SYSTEM_INSTALL | FLAG_CANNOT_REMOVE. I have to check that these ORs give the same numbers: 0x4|0x100 = 0x104, 0x4|0x8 = 0xc and 0x2|0x4 = 6. They do. Comments that only decoded a literal, such as "0x2 = system-wide installation" or "0x8 = installed as a symbolic link", become redundant, and I'll drop them. Comments that describe behaviour, such as the disabled icons not being greyed out, stay, reworded to use the names. The one about the add-on name staying as super set it also stays.

I'll update every reader and writer together: the pane, `InstallAddonsDialog`, `ListAddonsThread` and `UpgradeAddonsAction`, plus the constant declarations in `Addon`. Other code that touches `flags` probably exists too, for example the tail of the upgrade action and the duplicate check in the listing thread, so I'll search the project for remaining hex masks on `flags` so none are left mixed. The asserts in the upgrade action that check bit 1 will read FLAG_USER_INSTALL.

Since nothing should behave differently, a test should pin down two things. First, each constant must keep the exact value listed above. Second, key outcomes must stay unchanged: toggling a removable add-on sets and then clears FLAG_REMOVE, while one with FLAG_CANNOT_REMOVE stays untouched. The renderer must still disable a row that has FLAG_CANNOT_UPGRADE alone. An available add-on marked FLAG_ADD and FLAG_IS_UPGRADE must still mark its installed counterpart with FLAG_REMOVE in `ok()`.